The two public helpers in NestedScrollHelper have names that say the opposite of what they do. The method that forwards whatever a RecyclerView did not consume, and returns it, should be called tryHandOverScroll. The method that decides whether the nested child takes over should be called dispatchNestedScrollDelta. Its flag is named isFling, but callers really pass whether the child was already reached before the scroll. Please swap the names and rename the flag to reachLast, keeping behaviour unchanged, so call sites read correctly and nobody wires the wrong helper into the scroll path.

Today the three-argument int method is named dispatchNestedScrollDelta. When consumedDelta is non-zero and the view is a NestedScrollRecycler, it resets the stored offset with setScrollOffset(0). It then forwards the leftover through the NestedScrollRecycler hooks and returns it. The four-argument boolean method is named tryHandOverScroll. It bails out unless the parent is a ParentRecyclerView, then walks the parent's children looking for the one that is, or directly holds, the nested child. A matching child that does not cover the parent's full height always takes over. A covering child takes over when the flag is true, and otherwise only when canParentScroll(totalDelta) is true. The flag is called isFling, and the comments talk about a fling running.

The trouble is only in naming. Reading either method, "try hand over" fits the forwarding of leftover delta, and "dispatch" fits the yes/no judgement. The flag's meaning is also "the child was already reached before this scroll", not "a fling is in progress". So I swap the two method names and rename isFling to reachLast. I also rewrite the inline comments and the class header so they describe the same contract.

Swapping names rather than inventing fresh ones keeps the vocabulary the rest of the nested-scroll code probably already uses. It carries a risk that a stale call site silently binds to the wrong method. That cannot happen here, because the two signatures differ in arity and return type: a RecyclerView and two ints returning int versus a RecyclerView, two ints and a boolean returning boolean. Every caller that is not updated fails to compile, and each one has to be switched to the other name. The condition itself stays the same. The clause with reachLast, top > 0 and bottom < height, combined with the covering check, reduces to plain !reachLast, so I leave the expression as it is.

A test should check both helpers. For the boolean helper, a non-covering nested child returns true. A covering child with reachLast true returns true. A covering child with reachLast false returns true only when canParentScroll(totalDelta) is true. A non-ParentRecyclerView parent returns false. For the int helper, the offset is reset when consumedDelta is non-zero, and the returned leftover is unchanged from before.